When the profile screen loads, the saved pro server is shown in the label and marked as the current choice. The stored server id stays empty, though, unless the user opens the chooser and picks again. Saving without touching the server then sends a blank server id instead of the one on screen. The preloaded server should count as the selection.

In getProServerList I loop over the servers and compare each idServer against myPref.getProServerId() with equalsIgnoreCase. On a match I set posServer and put the name into txtSelectedServer. I never assign selectedIdServer there, and the field comment says so on purpose: only the chooser result writes it. So the label and position show a server while selectedIdServer keeps its initial empty string. Whatever reads it later probably submits an empty id.

The fix is to assign selectedIdServer = idServer in that same match branch and update the field comment to say it is set in both places. I assign idServer from the list rather than the preference value. That keeps the casing the server list uses, since the comparison ignores case.

If nothing matches, selectedIdServer stays empty as before. I still need to check where it is consumed on save. A test should load a profile with a saved pro server, skip the chooser, and confirm the id that gets submitted is that server's id.